The project does not compile because several places build click handlers and content objects from state values whose declared type is broader than the constructors accept. Those call sites need to type-check again, and the remembered-state behaviour must stay exactly the same.

In ArchiveToggleContent, the first-composition path builds a StateSetter from mutableState and a StateSetterAction from mutableState2. It does this only when the remembered slot still holds the empty sentinel, then caches the result with updateRememberedValue. The compiler rejects both constructor calls: the locals are declared with a type the constructors do not accept, probably a general state interface, while StateSetter expects M.b0_2 and StateSetterAction expects M.MutableState. The same mismatch shows up elsewhere: BalanceHistoryContent and BookingActions want M.b0_2, and ImagePickerLambdas wants c.g_2.

I could retype the locals or widen the constructor parameters. Either choice would spread into the other files and could shift overload resolution. An explicit cast at each call site keeps the changes local and leaves the caching logic alone: the sentinel check, the arguments 21 and 29, and the remembered reuse all stay as they are. The risk is a ClassCastException if the runtime object is some other implementation. I still need to check that the state creation always produces these types. A test should show that the first composition builds and caches the handler, and that later recompositions reuse the same instance bound to the same state.